The sign-in web auth helper still gets its application context from AppState, while the rest of the account code now uses CoreApplication.getAppContext(). Its user-info refresh check also reads the account and cached user info through country-code accessors that no longer match the names used elsewhere. This file should follow the same conventions as its siblings, so that context access and the country-code refresh rule stay consistent across every sign-in path.

SignInWebAuthHelper gets a Context from AppState.getInstance().getContext() in two places. The first is the op-log upload in the response callback. The second is the siteID lookup in DeviceUtils.getSiteId while it builds the report bundle. GwRequest and AccountCenterPresenter are moving to CoreApplication.getAppContext() for the same kind of call. I'll switch this file's import and both call sites to match, so nothing here still depends on AppState. A repo-wide search should confirm whether any AppState users remain. The two context sources probably return the same application context, but I still need to check that.

The user-info decision has the same shape as the ones in SignHuaweiIdImpl and SilentSignInHelper. It fetches when countryRequested is set and either the account's country code or the cached user info's country code is empty. Those files now call getIsoCountryCode() on the account and getServiceCountryCode() on the cached user info. So I'll use the same pair here instead of getCountryCode() on both. That keeps the three refresh rules identical. A test should pin down the condition with an empty ISO code, an empty service country code, both present, and countryRequested false. It should also check that the op-log and siteID paths still receive a non-null context.